Two problems show up in the balance-transfer screens. When a transfer request fails at the network level, for example because the server is unreachable, the user sees nothing at all. The transfer recap can also crash if the user leaves it during the short delay before its request starts, or while that request is still in flight. Both should be fixed: a network failure should tell the user the transfer failed, and leaving the recap at any moment should be harmless.

In the transfer form, the failure callback of the IRS transfer call has an empty onTaskComplete, so a network error is silently swallowed. It should report the error through irs.infoGagal with the throwable's message, as other failures probably already do. While I'm in that file, the contact-picker cursors c and numbers are never closed, and I'll close them. In Fragment_rekap_trfsaldo, filtering posts requestData to a fresh Handler with a 500 ms delay, and the Retrofit callbackCall keeps running after the view is gone. onDestroyView unbinds, which nulls every @BindView field. Then the delayed runnable or a late callback can touch null views. onFailure also still touches loadingav and swipeProgress even when the call was cancelled.

I'll keep the handler in a field, so onDestroyView can drop the pending runnable with removeCallbacksAndMessages(null) and cancel callbackCall. onFailure then has to return early when the call was cancelled, before touching any view. Guarding each view with null checks would also work but scatters the fix. Tests should cover two things. Transferring with the server URL pointed at an unreachable port should show "Gagal". Clicking btn_filter and destroying the activity both before and after the 500 ms delay should not crash.